Every string-backed UI enum, including the button system role, display mode, text field content type and indicator size, carries its own copy of the same boilerplate. Each repeats the comparison methods, the parcel ordinal read and write, the JavaScript value conversion, and a Creator that parses from JavaScript or a primitive string. The copies have already drifted: some reject unknown text with CorruptPrimitive and some do not. I want the shared behaviour written once. Each enum should keep only its cases, its text mapping and its lookup, and parcel and JavaScript behaviour should not change.

Today SystemClass builds an anonymous Creator.Enum. Its `with` calls fromValue on the JavaScript string. Its `withPrimitive` throws IncorrectPrimitiveType unless it gets a PrimitiveWrapper.String, then calls fromValue. Its `createFromParcel` indexes values() with the int read from the parcel, and `newArray` allocates the array. The enum also implements isEqualTo, the four ordering methods through compareTo, createJavaScriptValue from `text`, and writeToParcel writing ordinal(). DisplayMode is the same apart from its name. ContentType and IndicatorSize add one difference: their `withPrimitive` throws CorruptPrimitive when fromValue returns null. They also hand-roll the name-to-text mapping, lowercasing the first letter of the case name, and the lookup that strips underscores and compares case-insensitively.

I'll move this into one helper, EnumTexts, in the data.ui package. It offers `creator(Class, lookup)`, which builds the Creator.Enum from the enum class and a method reference to fromValue, plus `fromName` and `text` for the name-based enums. Passing the class gives the helper getEnumConstants for the ordinal read and Array.newInstance for newArray. Passing fromValue keeps each enum's own parsing. SystemClass and DisplayMode still throw EnumConstantNotPresentException from their explicit text tables, and the name-based ones get null back. I'd rather not use a base class, because Java enums can't extend one.

The comparison methods, createJavaScriptValue and writeToParcel still have to come from somewhere, most likely default methods on Type.Enum. I still need to check that Type.Enum is declared so that ordinal() and compareTo are reachable from a default. createJavaScriptValue can be derived from getPrimitiveWrapper(), which every enum still overrides and which returns the same string the old method produced (`text` or getText()). The helper's withPrimitive should throw CorruptPrimitive on a null lookup. That tightens SystemClass and DisplayMode in theory, but their fromValue throws before it could return null. The parcel format stays ordinal-based, which the class comments say depends on declaration order, so no case may be reordered. The other enums not listed here need the same conversion.

Tests should pin down a parcel round trip for every case of each enum. They should check that withPrimitive with a non-string wrapper throws IncorrectPrimitiveType, that an unknown string gives CorruptPrimitive for ContentType, and that the JavaScript value equals the old text. They should also check that ordering follows declaration order and that isEqualTo(null) is false.